The shared click dispatcher `l_2` no longer compiles against the current UI library, so it stays out of the build and none of its click branches can be tested. It still imports `TimelineType2VH` from its old package. It reads a button's current data in a form `ZButton` no longer supports, and calls a crystal-snippet callback that no longer exists. It also makes an unsafe call on a nullable view tree observer. Bring the dispatcher in line with today's APIs while keeping every branch's behaviour: consent, train-ordering, OTP, keyboard cleanup and crystal snippet taps. The goal is to build it and cover it with tests.

`l_2` is a single `View.OnClickListener` that switches on an integer `a` and casts its `b` payload to whatever that branch needs: a `LoginConsentActivity`, an `OTPVerificationFragment`, a bottom sheet with a keyboard helper, a `TrainOrderingFragment`, a `CrystalSnippetType2View`, and so on. Each branch is small. The trouble is that several of them name things that have since moved or changed shape, so the whole class fails to compile and everything in it is untestable.

The causes are mostly reference drift, with no logic behind any of them. `TimelineType2VH` now lives under `com.zomato.ui.lib.organisms.snippets.timeline.type2`, so the import must point there. `ZButton`'s current data is probably exposed as a `getCurrentData()` function rather than a property. That means the consent branch, which reads it twice, and the train-ordering branch, which reads it for tracking and again for the click action, both have to call it explicitly. The OTP branch uses `getViewModel()`. The fragment probably exposes `viewModel` as a Kotlin property, so property access is the form that resolves. I still need to confirm that the fragment, its `trackButtonClick` and `OTPLoginMetrics` match the signatures used here. Until they do, the dispatcher cannot leave the exclusion list.

The keyboard cleanup is a genuine nullability error. `KeyboardHelper.rootView` is a nullable `View`, so `helper.rootView?.viewTreeObserver` is nullable too, and calling `removeOnGlobalLayoutListener` on it directly won't compile. Chaining with `?.` keeps the intent: if there is no root view, there is nothing to detach. Then `rootView` and `layoutListener` are still cleared as before.

The crystal snippet branch needs the most care. It used to call `interaction?.onCrystalSnippetV2Type2Clicked`, but `CrystalSnippetListener` now has a single `onAction(ActionItemData?, CrystalSnippetDataType2)`, and `interaction` is non-null. So I call `vh.interaction.onAction(it, vh.snippetData!!)`. Inside the `clickAction?.let`, `snippetData` was non-null a moment earlier. It is a mutable property, so the compiler won't smart-cast it, and the `!!` only restates that check on the main thread. I could bind the data to a local first. That would be cleaner, but it reshapes the branch more than I want while the goal is just to restore compilation with unchanged behaviour. Edge case: with no snippet data or no click action, the listener must not fire at all.

None of this should alter what any branch does: same tracking calls, same null guards, same loader-then-handle ordering in train ordering. I'm deliberately not cleaning up the odd nesting, such as the `vh.let` whose `it` gets shadowed, because that would mix refactoring into a compatibility fix.

Tests should pin down the observable behaviour of each branch. Branch 21 tracks a `ButtonData` tap unless `shouldDisableClickTracking` is set. Branch 22 delivers nothing before `setData` and then exactly one (action, data) pair to the listener. The timeline branch expands and tracks the icon tap. Keyboard cleanup leaves the helper's `rootView` and `layoutListener` null. Consent and train-ordering taps open their button's click action through the provider. A `RecordingProvider` installed as `AtomicLibInit.initProvider` and reset afterwards makes all of these checkable under Robolectric. Those tests wait on the OTP pieces before they can run with the rest of the suite.